The media services code logs its errors with bare numeric casts such as (short) 616, 617 and 618 passed to FrameworkLog. Nobody can tell what a code means or find where a given code is used without cross-referencing the message catalog. We want each log call to refer to the error by a meaningful name. The logged values must stay the same, so existing log analysis keeps working.

In MediaProperties, three catch blocks build a FrameworkLog with a hard-coded short. 616 is used where getting the label fails and the exception is rethrown. 617 is used where tokenizing df output fails. 618 is used where invoking df fails, and that path only logs. The class already implements MediaServicesErrorIds, so named constants there resolve without qualification. I will use MEDIA_GET_LABEL_ERROR, TOKENIZE_DF_ERROR and INVOKE_DF_ERROR. I am not adding private constants in this class, because the same cleanup is happening in DiscoverDevices, MediaDevice, CdDvd, Diskette and MediaServicesUtil, and one shared interface keeps all the ids in one place.

The constants have to be declared as short in MediaServicesErrorIds with exactly the old values, and that declaration still needs a check. If the type is short, the FrameworkLog overload chosen at compile time is the same as before. If it is int, the call may not compile or may pick a different overload. Diskette's hex literals, 0x26f and 0x270, are 623 and 624, and the new constants must keep those values. A useful test asserts each constant's value against the old literal, and confirms that no FrameworkLog call still uses a (short) cast.